The toast helper that the device-add, Wi-Fi hotspot, Bluetooth, serial-number and config screens call to show short result messages has a meaningless name, a_2.r. Nobody can tell from a call site what it does, so the screens are hard to read and maintain. The helper should have a descriptive name. Every caller should move over to it, and the messages users see should stay exactly as they are.

In this fragment, a_2.r is called with the activity, a string resource id, the ToastUtils singleton and the activity again. It runs in two places. One is when loginDevice fails, with add_device_fail. The other is the success branch of the handler, when arg1 is 0 and arg2 is not 1, with add_device_success. Other call sites in the app use the same four-argument pattern for messages such as select_WIFI_hotspot and current_parameter_cannot_set, so it is plainly a show-toast helper behind an unclear name. I am renaming the class to AliyunRequestHelper and the method to showToast. The package and the argument order both stay the same, which keeps every call site a mechanical rewrite.

I could have replaced each call with a direct ToastUtils.getToastUtils().showToast, as the checkError branch here already does. I am not doing that because the helper takes a resource id plus the activity and may do more than that one-line call, and I don't want to change behaviour in a rename. Any caller I miss will fail to compile, including fully qualified ones like the call in the sound-config fragment, so nothing slips through quietly. The class itself and any remaining references still need a look. A test should check that the success and failure paths still show the same string resources.